The plan screen's list of weights has three problems. The file doesn't build, because `Spacer` is imported from the wrong package. Each weight's "still holding your attention" label depends on a hard-coded status string that may no longer match how weight statuses are stored elsewhere. The "Set down" date is cut from the first ten characters of the stored timestamp, which is not reliably the user's local day. The screen should compile again, decide attention from the app's real notion of a resolved weight, and show the local calendar day each weight was set down, in the same day format used elsewhere.

Today `WeightList` marks a weight as needing attention whenever `w.status != "released"`. It prints the set-down date as `w.createdAt?.take(10)`, falling back to "recently" when the value is null. That only works if `createdAt` is an ISO-8601 string, and even then the first ten characters give the day in whatever zone the timestamp was written in, not the user's local day. Separately, `androidx.compose.foundation.Spacer` is not where Compose puts `Spacer`; it lives in `androidx.compose.foundation.layout`, so that import needs correcting before anything else will compile.

For the status, I would rather not keep comparing against a literal. The domain has `WeightStatus`, so I parse with `WeightStatus.from(w.status)` and treat anything other than `RESOLVED` as still holding attention. This keeps the label in step with however statuses are written, including any older values that `from` maps. I still need to check how `from` handles unknown or legacy strings like "released", because that decides whether old rows read as resolved. For the date, I reuse `LocalDays.dayOf` and `LocalDays.key`, the helpers other screens already use for local days and "YYYY-MM-DD" keys. Hand-slicing would break again if `createdAt` changes representation, which it probably has. I need to confirm what `dayOf` does with a null or missing `createdAt`, since the old "recently" fallback goes away.

A test should pin down a few things. A resolved weight shows "Looking forward" and every other status shows "Still holding your attention". A timestamp late in the evening local time renders as the local day, not the next UTC day. It is also worth checking that other screens still compare weight status against raw strings.